The profile view contract is out of step with the rest of the app. It still points at the old callback package. Profile screens cannot receive the profile menu and header taps directly. It also rejects a missing user or contact, which forces the picture screen and the settings screen into mismatched implementations. The contract needs to fit all three again.

Today ProfileView combines MessageView, LoadingView, ViewContract and ActionCallback, but it imports ActionCallback from app.callback, and the other contracts now use app.callbacks. It declares showProfileImage and dismissDialog on its own, so anything that only knows about the profile menu and header's tap receiver cannot be handed a ProfileView. It also takes a non-null User in showUser and a non-null contact in showContact. UpdateProfilePictureFragment already overrides showUser with User?, which does not match, and presenters probably pass null when a fetch comes back empty.

I'll fix the import and make ProfileView also extend ProfileActions. I'll keep showProfileImage and dismissDialog declared as overrides so the contract still reads the same. Every profile view then gets onPersonalDetailsClick, which calls showProfileImage with PROFILE_UPDATE_FRAGMENT, and it can be passed straight to the menu and header without a wrapper. The two parameters become nullable so the fragment and SettingsView, which delegates showUser to bindUser, actually override them. showUser still has to tolerate repeated calls, and now null as well. Other implementers of ProfileView still need a look to confirm their signatures match. A test should check that onPersonalDetailsClick routes to showProfileImage with PROFILE_UPDATE_FRAGMENT, and that showUser(null) does not crash.